When a player signs in to Google Play Games, the app does not remember it. On the next launch the player is not signed in automatically and has to connect again by hand. A successful sign-in should be recorded both for the running session and across restarts, so that later starts reconnect without asking.

Separately, the settings fields for rematch state and the confirm-dialog API have been renamed elsewhere in the app. The multiplayer controller still uses the old names and has to follow them so it builds and behaves as before.

In the connected handler, the controller either takes one branch or calls loadSavedGame(), then registers itself through com.google.android.gms.games.b.k.a(client.b(), this). That name is unclear, but it runs once sign-in has succeeded. Nothing in this path tells the activity that the player is connected, and nothing is written to preferences, so the next start has no reason to sign in on its own. I'll set activity.playConnected to true and write a "gPlayConnected" boolean to activity.prefs right after that branch, so both paths record it. I'm using commit() rather than apply(): the write is small, and I want it on disk even if the process dies soon after connecting. Whether sign-out or a failed connection clears the flag is handled elsewhere and still needs a check. Otherwise a stale true could trigger an unwanted sign-in prompt at launch.

The rest of the work is keeping up with renames made in other files. In the settings object, localPlayAgain becomes localWantsRematch and opponentPlayAgain becomes opponentWantsRematch. The Bluetooth code already reads those names. The new ConfirmDialog takes its callback through setListener, and DialogCallback now calls onResult instead of onOptionSelected. I'll update the two "ASKING_PLAY_AGAIN" handlers, the disconnect path that calls endMatch(), the account-switch confirmation and promptLoadSavedGame. None of the logic changes.

Tests should check three things. After a successful connect, both the activity field and the stored preference are true, whichever branch ran. When "ASKING_PLAY_AGAIN" arrives and the local player already wants a rematch, the sync dialog is hidden and onPlayAgainRequested fires. In promptLoadSavedGame, a back press reports 1002 and skips the snapshot load, while "yes" (1001) loads it.